Notes written offline get altered when they sync up. Any title, body or field containing the word "note" arrives changed on the server (a title like "footnote 31" is corrupted, and the notebook link breaks). Large batches that span several upload pages must arrive exactly as written.

When building the create and update payloads, the upload code in UploadSyncNoteDatasource serializes each notes pager page with Gson. It then runs a blanket replace of "note" with "notesWithContent" or "notesWithoutContent" over the whole serialized string. Probably this was meant to rename a single wrapper key. It works on the full JSON text, though, so it also rewrites field names such as notebookId and any user text or id containing "note". The wrapper key is already written by hand just before each page ("notesWithContent": and "notesWithoutContent":). So I should drop the replace from all four places and append the Gson output as-is. Trying to make the substitution smarter, for example by matching only quoted keys, would still risk hitting user content. I still need to check that pager.next() serializes to the array the server expects.

The test should save 31 notes with content offline. Per its own comment, these go up 30 to a page, so one note lands on a second page. It should sync at start, then check that the last note on the server keeps its title "footnote 31" and notebookId "book-default". It should also check that getUploadNotes ends up empty, which shows the paging ran to completion.